Contract listings for a client return the contract code but no readable description. Users picking a fideicomiso contract have only codes like C1 and C2 to go on. Each listed contract should also carry its description from the contract table, so screens can show something meaningful.

The test for TLCLSvContrato collects only codContrato from each TLCLNeInfContrato and expects "[C1, C2]". On the table side, TLCLNeTBContrato declares a set of columns that look like movement and transaction data: QNU_MOVIMIEN, FEC_FECHA, DES_CEDULA, DES_FIDEICOM, FEC_TRANSAC and DES_TRANSAC. These don't belong on a contract definition, and there is no contract description column. So the service has no description to fill in. I plan to replace those columns with a single optional text column, DES_CONTRAT, and populate descripcionContrato from it. I'd rather do that than reuse DES_FIDEICOM, because that column's meaning is unclear and is probably tied to transactions.

Other things still need a look and may have to change with this: the test fixture data, the service's query and mapping, and any code that reads the dropped columns. The test should pin code and description together per contract, giving "[C1 Fideicomiso uno, C2 Fideicomiso dos]". Since the TreeSet sorts the entries, the result stays order-stable. The existing portfolio assertion on C2 stays as it is.